In the visitor check-in/check-out presenter, the parsing code for check-in and check-out responses stores visitor fields in locals with unclear names: cName, cUuid and cQrCode. A reader cannot tell what the "c" prefix means, or that these hold the visitor's own name, uuid and QR code rather than the requester's. The scan presenter has the same kind of problem with a JSON object local named like a getter. The names should say what they hold, so the two parsing paths are easier to read and maintain. Behaviour must not change.

In both the check-in and check-out branches, the presenter pulls fields out of a JSON object with getString and puts them in locals before building ResponseVisitorCheckIn or ResponseVisitorCheckOut. Most locals are named after their keys, such as visitStartTime, purpose and vehicleColor. Three are not. The "name", "uuid" and "qrCode" values land in cName, cUuid and cQrCode. What the "c" prefix means is unclear.

I think the prefix exists to keep these apart from the requester's fields. Those sit right next to them as requestedByName, requestedByUuid and so on, read from requestedByJSONObject. A bare name or uuid would be ambiguous in that block. The fix is to keep a prefix but make it say what it means: visitorName, visitorUuid and visitorQrCode. That matches the requestedBy* pattern and the domain, since this JSON describes the visitor.

I considered renaming them to plain name, uuid and qrCode to match the named arguments of the constructor. Named arguments of the form name = name compile, but I'd rather avoid them here. Next to requestedByUuid, a bare uuid says nothing about whose id it is. I'm also not pulling the duplicated parsing into a shared helper. The two branches build different model types, and the check-out one uses a different RequestedBy class, written out fully qualified because the imported one is the check-in variant. Merging them is a bigger change than this cleanup calls for, so I'll leave the structure alone. The comment explaining the fully qualified name stays as it is.

The JSON keys passed to getString must not change. Only the Kotlin identifiers change, and each renamed local must feed the same named argument: name, uuid and qrCode in both constructors. Because the constructors use named arguments, a typo in the new name fails to compile rather than silently putting a value in the wrong field. That makes the rename low risk. I do need to make sure every use in each branch is updated, since the two branches are near copies of each other.

In VisitorCheckingScanPresenter, the requestedBy JSON object sits in a local called getRequestedBy, which reads like a function. I'll rename it to requestedByJSONObject to match the name the check-in/check-out presenter already uses. It appears in both the check-in and the check-out branch, and each branch passes it to its own RequestedBy constructor. Other files in the project may need similar treatment, but whether they do still needs a look.

Nothing here should change runtime behaviour, so no new test logic is needed. If there are existing tests for these presenters, they should still pass. Those tests would ideally check that a sample JSON payload's name, uuid and qrCode end up in the matching fields of both response models, and that the requestedBy fields are kept separate. That would catch a swapped assignment that the compiler could not.